The parameter names in our pull-to-refresh list sources are inconsistent and misleading. In the tech-service list, `parseList` calls its last argument `requestCode`, yet that value is used as the row limit when cached rows are replaced. The callback is called `caller` in some places and `callback` in others. Each implementation should use the same names as the shared data-source interface, so readers can tell what each value holds. Behaviour must not change.

In `TechServiceFragment`, `parseList` takes a final `int requestCode`. When `prepend` is true, it passes that value straight to `DaoUtil.replaceWithLimit` as the limit argument, so it is really a size, not a request code. `loadList` calls its `JsonCallback` `caller` and forwards it to `NewsApi.getNewsList`. The interface `PullListDataSource` also uses vague names (`page`, `targetUrl`). Sibling classes use yet other names, such as `lastId`, `currentTabIndex`, `flag` and `listLength`. I am settling on one vocabulary: `pageSize` for the int in `parseList`, and `callback` for the callback. The interface will use `pageSize` and `timeline`.

This is a rename only. Java matches overrides by type, not parameter name, so no caller needs to change and no value flows differently. I'm keeping `pageIndex` in this class's `loadList` because it goes to `getNewsList` in the page-index position. Whether that matches the interface's new `pageSize` name still needs a look. The other implementations get the same renames. Existing tests should pass unchanged. A useful check is that `replaceWithLimit` still receives the same value it did before.